When a player has one of the lobby's custom menus open and clicks outside the inventory window, the server logs an event error ("Could not pass …") instead of ignoring the click. This happens across the menus: the teleporter, the extras menu and its boots and heads submenus, the YouTube shield menu, and the lobby switcher. Such clicks are ordinary player behaviour, so they should simply do nothing: no error and no side effect. Normal clicks on menu items must keep working as they do now.

A click outside the window reaches the menu click listeners like any other click. The test harness sends it as slot -999. The existing tests only click real slots, such as 11, 22, 9, 15, 2 and 1. They never cover this case, and nothing stops the error from appearing. The "Could not pass" text is what the event system prints when a listener throws. So at least one handler per menu probably throws on this click.

The likely cause is that the handlers assume there is an item under the cursor. They probably read the clicked item and go straight to its type, meta or display name to decide what to do. For an outside click the current item is null, so that access fails. Some handlers may instead index into a list or slot array using the raw slot, and -999 would then be out of range. I need to check each listener to see which of the two it is.

I could handle this in one shared place, for example a common check before any menu logic runs. Or I could add a guard in each listener. If the listeners already share a dispatch point keyed on the menu title, a single early return there for a null or air item, or a slot outside the top inventory, covers every menu at once. That is better than copying null checks into each branch. If they don't share one, each listener needs the same early return at its top, before it reads anything from the item. Either way the event should probably still be cancelled while the menu is open, so nothing leaks into the player's own inventory. I won't redesign how menus are recognised.

There are other cases to keep in mind. Empty slots inside the menu, which the heads test clicks as slot 0, must stay a no-op; they already produce no "helmet" output. Items without display meta should not throw either. The lobby switcher reads its target server from the clicked item, so it needs the same guard. The extras menu is gated by permission, so the test reopens it as Vera, who has vip.lb.

The tests should pin down that a -999 click produces no "Could not pass" in each menu. That covers the teleporter after reopening it with "use Ada 2", the extras menu, the boots and heads submenus right after they open, the YouTube menu, and the lobby switcher after reopening it. In the boots, heads and YouTube tests the outside click comes right before a normal click. Those normal clicks still give their existing output, such as the LEATHER_BOOTS "§aHappy" boots line, the MELON_BLOCK "§aMelone" helmet line and the "menu closed" line. So the guard must not close the menu or eat later clicks.